Decoding and encoding failures are reported through an oddly named second exception type, DecodeException2, and the declarations vary from class to class. Callers should catch one decode exception everywhere, so a bad stream is handled the same way whichever layer detects it.

ElementSequence.read clears the list, then keeps adding elements from SceneNode.readElement. Before writing, write resolves couplings. Both methods declare DecodeException2. The lower layers are moving to DecodeException: Node2.read, ValueNode.read, TreeNode.readNode and parseBody, and SceneNodeRef encode and decode. ElementSequence has to follow. Otherwise its throws clauses name a type the callees no longer throw, and checked exceptions from the callees may not be covered. I am switching the declarations outright. I could instead keep both types and make one a subclass of the other, but that leaves two names for the same failure.

Any remaining callers that catch DecodeException2 still need a look. A test should decode a stream whose SceneNodeRef id is missing from the table, or whose value has type code 10. It should assert that ElementSequence.read throws DecodeException. A similar check should cover write with an id that is not in the table.